Use cases declare their error type inconsistently. Some use `UseCaseError<*>`, one uses a raw `UseCaseError`, and one uses nested `out` projections, so the base interactor cannot say what error its subclasses produce. The error type should be stated explicitly and uniformly so callers and overrides agree on one type.

Right now `DailyBalancesUseCase` extends `UseCaseInteractor<DailyBalancesServiceInput, DailyBalancesOutput>`, which has only input and output parameters. Its `run` returns `UseCaseResult<DailyBalancesOutput, UseCaseError<*>>`, and the other use cases do not all write that error slot the same way. The interactor is probably gaining a third type parameter for the error. Once it does, every subclass has to pass that parameter and return a `run` type that matches it. I'm settling on `UseCaseError<Any>` everywhere. I could leave the star projection in place, but that keeps the type vague, and supertype arguments can't be star-projected anyway. The nested variants in `GetGenericItemsUseCase` and `ChallengeAccessCodeUseCase` become `UseCaseError<UseCaseError<Any>>`, not flat `UseCaseError<Any>`, and I still need to check that they line up with the declared third argument.

For this file only the signatures change. The `validateInput` blank check and the `when` over `DataResponse` stay as they are. I still need to check that the error values built in the branches fit `UseCaseError<Any>`. A test should confirm that a blank or whitespace-only `internalId` still fails validation and that a service error still comes back as `UseCaseResult.Error`.